The Rx factory calls in the discount use case go through short cryptic names: `H0` to combine the two discount streams, `C` for an empty stream, and `T` for iterating basket items. Readers cannot tell what they do. The same names appear across the other use cases and repositories. Switch these factory calls to their readable RxJava names so the code is maintainable. Behaviour must not change.

Today `buildAppliedDiscounts` combines basket-level and per-item discounts through `Observable.H0` with a lambda that concatenates the two lists. `groupItemDiscounts` uses `Observable.C()` when `basketItems` is null and `Observable.T(basket.basketItems)` otherwise. From the argument shapes these are probably zip, empty and fromIterable. I'm confident of that because other files make the same swaps: `H0` with a combiner becomes `zip`, `b0` becomes `just`, `T` becomes `fromIterable`, and on Single, `u` becomes `fromCallable`, `x` becomes `just` and `o` becomes `error`. So in this file I replace only those three factory calls. The chained operators `F`, `U`, `J`, `c` and `Q` stay as they are for now. Their meanings are less clear, and renaming them all at once without checking each one would be risky.

Behaviour should stay identical. Basket discounts still come first, and a null item list still produces an empty source rather than an error. A test should pin down that ordering. It should also check that items with the same discount code are accumulated into one `DiscountCodeWithSaving`, and that a basket with null `basketItems` contributes nothing. The other call sites that still use the short names probably need the same treatment. `ApplyDiscountCodeUseCase` consumes `buildAppliedDiscounts`, so its tests are worth rerunning.